The direct-link setup screens apply custom fonts and styled text through several inconsistent helpers. One screen calls applyFont, another applyTypeface, another setTextFont, and they pick typefaces through getTextTypeface, getButtonTypeface, getRegular or getBold. The span and style utilities live in their own helper classes. The font helpers have been consolidated. The WPS direct-link fragment needs to use the unified font API so it compiles and keeps its current look: regular text for the title and subtitle, bold for the continue button, and highlighted spans in the title.

In FragDirectWPSPure, the font block calls com.zalsabex.font.FontManager.getInstance().applyFont. It passes FontConfig's getTextTypeface for titleText and subtitleText and getButtonTypeface for continueButton, each guarded by a null check. Separately, the title is built with SkinTextUtils.setTextWithSpans, passing the holding string and three highlights. The last highlight comes from "adddevice_Continue", and highlight2 has already been rewritten to "absence" when it equals "non". The shared font layer now exposes a single setFont method with getRegularFont and getBoldFont. The static span and style helpers now sit on a FontManager class at the top of com.zalsabex, next to the singleton in com.zalsabex.font. The sibling fragments (EZ3Success, EZ3SelectDevice, Setup_Android_O) are being moved onto the same names, so this file has to follow.

I map text typefaces to getRegularFont and the button typeface to getBoldFont, matching the sibling screens. I keep the fully qualified com.zalsabex.font.FontManager for the instance calls and import com.zalsabex.FontManager for the static setTextWithSpans. That is what makes two classes with the same simple name coexist, with the qualifier separating them. The null guards, the "non" substitution and the argument order to the span helper stay as they are. I should check that no other callers in the project still use SkinTextUtils or the old method names. A test should confirm that the title spans still highlight all three words and that the button renders in bold.